In the favorite-channel rename screen, the save handler checks the entered name using locals called len1 and len2. Those names hide which one is the raw length and which is the trimmed length, so the blank-edge check is hard to read and review. The checks should be readable while behaving exactly as they do now.

In the save callback passed to setRightBtn, the code reads the raw text of tvFavoriteName into newName and a trimmed copy into trim. It stores newName's nullable length in len1 and trim's length in len2. It then shows taltalia_key_flodernameempty when len1 is 0. Later it shows key_space_tip when len2 < len1!!, which means the name has leading or trailing blanks. The comment above that check has to explain what the comparison means, because the names say nothing.

I'm renaming len1 to nameLength and len2 to trimmedLength so the comparison reads as its own meaning. This is a pure rename. The types stay Int? and Int, and the conditions, the !! and the messages all stay as they are. I'm not touching control flow. That fits the similarly named locals being cleaned up in other classes. A test should pin behaviour. An empty name gives the empty-name message. A name with surrounding spaces gives the space tip. A clean name gets past both checks.